In the title-binding method of LiveTitleWrap, the local variables have meaningless one-letter names. `c` holds the null-safe full title and `s` holds the shortened title. The method already branches on `useHeadSpan` and on title length, and it captures the full title in a click listener for a popup. With names like these, a reader has to trace every branch to tell which string is used where. I want the locals renamed so that each name says what the string is. Behaviour must not change, since this is a readability cleanup that matches similar renames elsewhere in the project.

Right now the method turns a null `title` into an empty string and stores it in a final local `c`. When `useHeadSpan` is set and `c` is longer than 10 characters, it builds `s` from the first 10 characters plus "...". It sets `s` on `tvTitle` and passes it to `ImageLoaderUtil.loadHeadSpanIcon`, then shows `ivArrow`. It also registers a click listener that lazily creates a `LiveTitlePopWrap` and shows the full `c` with `tag` and `date`. In the other branches it sets `c` directly and uses either the head-span or the tail-span loader. The code is correct. The trouble is that `c` and `s` give no hint which one is the full title and which is the truncated one. That matters most inside the anonymous listener, where the popup must get the untruncated text.

I'll rename `c` to `fullTitle` and `s` to `shortTitle`. A fuller refactor would be possible, such as merging the duplicated setText and load calls or pulling out a truncation helper. I'm leaving that alone so the work stays a pure rename with no risk to behaviour. `fullTitle` stays final, because the anonymous `NoDoubleClickListener` captures it. Every use has to be renamed consistently: the null guard, the length check, the substring, all three `setText` calls, all three `ImageLoaderUtil` calls, and `titlePopWrap.show`. Missing one would either fail to compile or be an obvious error.

Nothing outside this method should be affected, because these are locals. The existing edge cases should behave exactly as before, so a test should confirm three things. A null title renders as empty. A title of 10 characters or fewer shows in full with the arrow hidden. A longer title shows its first 10 characters plus "...", and tapping it opens the popup with the complete title.